Choosing "set default" in a requisite's bottom menu has to go through the same routing as the other menu picks, by the menu's request id. Today the set-default action can only be called directly, so that routing cannot launch it. It should run as an ordinary intent block, with no change in what it does.

Right now `onBottomMenuResult` opens an `intent` and picks the handler in a `when`. For set-default it calls `FetchRequisiteList(this, requestId)()` inline, passing the menu's request id as the requisite id. `FetchRequisiteList` is a plain class with a no-argument suspend `invoke()`. It is not an intent block over `Syntax<RequisitesState, RequisitesEffect>`, so the new menu routing cannot hand it to orbit. Sibling handlers like `ShowErrorMessage` and `RequisiteMenuSelection` are being reshaped in the same way.

I'll make the class itself a `suspend (Syntax<RequisitesState, RequisitesEffect>) -> Unit` and delegate that override to the existing `invoke()`. This action never posts effects, so it ignores the syntax. I'll keep the existing `invoke()` rather than replace it, so any direct callers still work. The launcher builds blocks with a trailing `Continuation`, so I'll add a constructor that accepts one, null included, and drops it.

A test should check two things. Invoking through a `Syntax` must fetch exactly as `invoke()` does. Both constructors must give the same behaviour.